When renewing a loan from a notification fails, the log only records the product id, not why it failed. On success, the feedback relies on a second lookup of the loan instead of the renewed loan itself. I want the real error logged and feedback based on the renewal's own result.

Right now renewLoanFromNotification reloads credits, calls renewLoan, and treats the outcome as a plain boolean. On failure it logs "Could not renew loan for '$productId'" under the "NotifyManager" tag and returns, so the cause is lost. On success it calls findLoanItem with productId and the LOANED status to fetch loanInfo again. That extra lookup can come back empty or stale, and it duplicates what the renewal already knows. I need to confirm that renewLoan's result exposes ok, errorText and data, since the caller here has to read those instead of a boolean.

I will check outcome.ok, log outcome.errorText in the failure message, and cast outcome.data to LoanInfo? for the feedback. The nullable cast keeps the existing rule that a successful outcome with no data shows no feedback. It will still throw if data holds some other type, so I need to check what renewLoan actually puts there. Failure stays log-only with no toast.

A test should cover three cases. A failed outcome logs its errorText and shows nothing. A success with LoanInfo data drives the days-left comparison. A success with null data shows no message.